Code that locates the per-player database folder (chat formatting, rank command tab completion) looks up our own plugin through Bukkit's plugin manager by name just to get its data folder. This is roundabout and fragile. It should use the plugin instance directly, with folder locations unchanged.

Right now the chat listener builds playerFolder by asking Bukkit.getServer().getPluginManager() for a plugin named AndiesEssentials.getInstance().getName(). It then reads that plugin's getDataFolder(). We already hold the instance, so this round trip is pointless. It also depends on the plugin manager's name lookup returning our plugin, and if that lookup ever returns null, getDataFolder() would throw. Since getInstance() already gives the JavaPlugin, calling getDataFolder() on it yields the same directory with no lookup. The rest of the path stays the same: the "database/" segment, the player-name subfolder, and the UUID .yml file.

The same pattern appears in RankCommand's tab completion, where it resolves the "database" folder. I'll fix it there too so both places agree, and I should search for any other copies of the lookup. A test should confirm that the resolved player file path is identical to the one produced before, so existing player data still loads.